Several payment and points tests each carry a private copy of the same helper that taps a keypad key by its label, and one test also copies the looper wait. I'd like the shared test waits to handle pressing a key, so the copies stop drifting and new keypad tests can reuse it.

Right now InputPayPsdActivityTest, FingerprintPayFallbackTest, SendPointsJobTest and TradePasswordCheckTest each define their own press(View, String). Each one walks the view tree and calls performClick on any TextView whose text equals the key exactly and that has click listeners. The copies are written in slightly different ways: some return after the click, some use an else-if. SendPointsJobTest also has its own waitFor, with 100 rounds of a 50 ms sleep plus idleMainLooper. Waits already offers waitFor, so press belongs there too. I'll add one static press that keeps the same matching rule: an exact label, a click listener, and recursion into ViewGroups. It doesn't return early, but that changes nothing, because a TextView that is not a ViewGroup never reaches the recursion anyway.

Each test then drops its copy and statically imports Waits.press, and SendPointsJobTest also imports Waits.waitFor. That leaves the ViewGroup, TextView and BooleanSupplier imports unused, so they go. While I'm in TradePasswordCheckTest, I'll give the one-second sleep for the double-tap guard a name and also call it in @After. That way the next test's pad accepts its first completion. The existing keypad tests should keep passing unchanged.